In a video consultation, switching the call screen between the gallery and speaker layouts asks nothing of the SDK today. Both layout policies return no elements, so the conference's own layout stands, and the room never learns which participants' video the user wants or at what size. Tapping a small video also does not lock the speaker layout on that participant, and the locked cell is not marked. The user should be able to switch layouts, lock on any participant including themselves, and unlock from the more menu. The room should be told each time.

Today GalleryLayoutBuilder and SpeakerLayoutBuilder both return an empty list, so switching layouts changes only the views on screen. SpeakerVideoGroup makes the first far-end video the main cell, or the local one while there is none. Its lockLayoutEnabled defaults to false, and refreshLayoutRunnable only calls requestLayout. Nothing reaches the SDK, and lockedPid never changes which cell is main.

The layouts need real contents. The gallery policy gives every roster participant the same element, 640x360 at normal priority and quality, in roster order. The speaker policy puts one participant first at 1280x720, high priority and high quality, and the rest at 320x180, low priority and base quality. That participant is the locked one, else the content sender, else the active speaker. I use the policy's lock id rather than the view's state because the SDK builds the layout from the policy. For the lock, refreshLayoutRunnable should call forceLayout(lockedPid) and then onCellsChanged. onCellsChanged should prefer the cell whose participant id equals lockedPid, and while lockedPid is not 0, show the new rectView frame on the main cell only. If lockedPid is 0 or no cell matches, the old choice of main cell stands. Unlocking sets it back to 0, so forceLayout(0) clears the lock. The cell-count branch should also run the runnable, not requestLayout. I also rename the listener field to cellEventListener in VideoCell and the group. The screen code that sets lockedPid and shows lockPeopleLayout probably needs a look.

The test goes from the connected call into the gallery and waits for the host events to carry both participants at normal quality. Back in speaker, it expects the doctor high and self at base. Then it taps the user's own cell and checks that the lock view shows, that the cell is full screen and framed, and that the host saw self as the forced participant at high quality. Unlocking should return the main cell to the doctor and force participant 0.